When a particle sits in a solid box that is walled in by other boxes on every side, pushing it out can leave it inside one of the neighbouring boxes. The particle should always end up in open space, or it stays stuck in the level geometry.

In the enclosed case, pushOut looks past the blocked faces to the box stacked on top. It raises the particle to py and tests each lateral face of that upper box at that height with solid(qx, qy, qz). The test passes at the raised height. But when a face wins, the code writes only the lateral coordinate and leaves pos[o + 1] at the old height. The particle slides sideways at its original y, straight into a side neighbour. The fix is to store py in the y slot before the per-face switch, so the height written back is the one that was checked. I'd rather do that than re-test solidity at the old height, because the old height is what sends the particle into the wall.

The test needs seven boxes: a unit cube with a neighbour on each of its six faces. Start a particle at 0.3, 0.5, 0.5 inside the cube. It should check that pushOut returns face 0, that p[1] comes out at 1.001, and that solid reports false at the final position. The existing step-up test should keep passing.